The menu controller describes where its popup appears using a location type from an unrelated `yads` package. The menu's position should be expressed by a type belonging to the menu code itself. Callers, such as the dropdown layout-change listener that repositions an open menu, should no longer depend on the `yads` package.

Right now `DefaultMenuController.getMenuPosition()` builds and returns a `yads.PopupLocation` via `new PopupLocation(0)`. It fills in animationStyle, gravity 81, and x = 0. `showAtLocation` reads that object. So does `DropdownLayoutChangeListener`: when `mIsMenuShown` is true, it reads `location.gravity`, `location.x` and `location.y` to call `popupWindow.update` with the popup's current width and height. The listener declares its local variable explicitly as `PopupLocation`, which ties it to `yads`. I am switching the controller to a menu-owned `MenuPosition` that has the same fields.

In the listener, the simplest fix is to let Kotlin infer the type of `owner.menuPosition` and drop the `yads.PopupLocation` import. That way it does not need to name the new type. It still reads gravity, x and y exactly as before, so the update arguments stay the same. The `yads` lambda import in the controller is still used, so it stays. Any other users of `PopupLocation` in menu code probably need a look too. A test should show the menu popup at gravity 81 with zero x offset, and check that a layout change while the menu is shown re-applies the same position.